The H2 whole-match check in OnPageH2WholeMatches gives wrong results when a search word contains regex characters such as ".", "+", "(" or "?". A line should count only when it exactly equals one of the search words, read as literal text. Wrong counts distort the H2 reports.

Right now OnPageH2WholeMatches builds "^(?:w1|w2|...)$" by concatenating each entry of search.getMatchWords() straight into the pattern string. Because nothing escapes the words, anything like "c++" or "node.js" changes meaning. The dot matches any character, so unrelated lines count as matches. Unbalanced parentheses or a leading "+" can probably make compilation throw instead. The comment above the loop even admits that regex characters stay active.

The fix is to wrap each word in Pattern.quote, which turns it into a \Q...\E literal. I prefer this to escaping characters by hand, which is easy to get incomplete. I also keep the alternation and the ^ and $ anchors, so a line still has to be exactly one word. The comment needs updating to say the words match literally. Pattern is probably already imported, since the built string must get compiled somewhere, but that is worth a quick check. Tests should show that "node.js" no longer matches "nodexjs", that words like "c++" and "a(b" match themselves without throwing, and that plain words behave as before.